The order-list fragment can crash when a refresh response has no data section. It can also crash with a null order list, because the adapter then receives nothing. The list field is also changed from OkHttp's background thread while the adapter and click listener use it on the UI thread. Failed responses are never closed, so connections leak. The refresh should tolerate empty or odd payloads, update state only on the UI thread, and release every response.

Right now the success branch of the order-list callback parses the body with getListFromData, clears the list field and reassigns it to bean.getData().getOrderlist() while still on OkHttp's background thread. Only then does it post the adapter and badge updates to the UI thread. If the bean or its data is null, that dereference throws. If the order list itself is null, the adapter and the item click listener get null. Clearing and swapping a field the UI thread reads from off-thread is a race. I want to bail out early when the bean or data is null, and fall back to an empty ArrayList when the order list is null. I'll capture the result in a final local and move both the clear and the reassignment into the runOnUiThread runnable. The field stays reassigned, not refilled, so the click listener and adapter still share one list.

Both this callback and the "OrderSureOrder" one only read the body on success. I'll add an else branch that closes the body in each. A test should feed a payload with null data and one with a null order list, and check there is no crash and the list ends up empty.